The view-binding classes for the person history items, along with several related item bindings, look up their child views through nonstandard resource holders such as `R.IdRes2` and `R.ViewIds`. They should use the project's regular `R.id` constants, so that the bindings resolve against the ids that the layouts actually declare and stay consistent with one another.

In `PersonItemHistoryVoiceBinding`, the bind method assigns each id from `R.IdRes2` before it calls `ViewBindings.findChildViewById`. Those ids are iv_choose, iv_symbol, iv_work_cover, tv_desc, tv_sub_title and tv_title. Sibling bindings pull the same names from `R.IdRes2` or `R.ViewIds`. The names of these holders are unclear. It is also unclear whether they are guaranteed to carry the same integer values the layouts get through `R.id`. If a value drifts, the lookup returns null and the binding breaks out reporting the wrong view. The fix is to reference `R.id.<name>` everywhere. I could keep an alias class instead, but that keeps a second source of truth for no benefit.

Only the id source changes. The lookup order stays the same, and so does the break-to-`missingId` pattern, so the first missing view is still the one named in the error. The view types stay as they are too. iv_symbol remains an `AppCompatImageView` here and a `ShapeableImageView` in `PersonItemHistoryBookBinding`. The same rename applies to the book, collect-voice, download-radio and playlet bindings. I still need to check whether anything else references the old holders before I drop them. A test should inflate each layout and bind it without error, and it should confirm that removing one view reports that view's id.